The supplier product tests check a detail view's visibility flag, or skip the check, rather than asking whether a user can actually see it. A view whose own flag is VISIBLE can still sit inside a hidden parent. The tests should assert that the edit button on the on-shelf detail and the check-failed banner on the under-shelf detail are really on screen.

In the under-shelf detail test, the check-fail block is asserted with assertEquals(View.VISIBLE, ...getVisibility()). That only reads the view's own flag. If an enclosing layout stayed GONE, the assertion would still pass while the user sees nothing. The on-shelf detail test never checks the edit button at all, though it is probably something a supplier relies on. isShown() walks the parent chain and is true only when the view and all its ancestors are visible and attached. That matches what we care about, so I prefer it to comparing flags or checking the parent separately.

I'll switch the check-fail assertion to assertTrue(...isShown()). I'll also add an isShown() assertion for supplier_detail_btn_edit right after the month-sell-count check, once the detail has loaded. The same idea applies in related tests, like the gift count on the product page and the join-result failure block, so those get matching assertions. The View import may end up unused here, which still needs a look.